The student picker screen for sending a test has several problems. It crashes when Android recreates the fragment, for example after a rotation or after the process is restored, because the fragment only works when built with a Context. Refreshing the student list sometimes crashes or shows stale rows, because the list is changed while the adapter is still showing it. And when a student is picked, the strip of selected students does not scroll to show the newest entry. The screen should survive recreation, refresh cleanly, and keep the latest selection in view.

Today the fragment has only a constructor that takes a Context. The framework needs a no-argument constructor to re-instantiate a Fragment, so recreation fails. I'll add an empty public constructor. That alone leaves `context` null in `onCreateView`, and `ShowMessge` and anything else built from it would break. So when `context` is null I fall back to `getActivity()`. I'm keeping the Context constructor because existing callers probably still use it. Passing the context through arguments would be cleaner, but it would mean changing those callers.

The data race is in `GetData`. It clears `list` on the UI thread but does not notify the adapter. The worker thread then calls `list.add` for each student and only afterwards tells the handler. An adapter can get a layout pass while its backing list changes size without notice, which gives the "content of the adapter has changed" crash or index errors. I'll notify right after the clear. I'll also stop the worker from touching `list` at all: it sends the fetched `mlist` as the message object, and handler case 1 clears `list` and adds all of it on the main thread before setting the adapter. The clear in the handler also guards against two overlapping `GetData` calls stacking their results. The unchecked cast needs a suppression. The empty-result and error paths stay as they are.

The selected-items strip scrolls with `fullScroll(View.FOCUS_DOWN)`, but the container is probably a horizontal scroller, so down does nothing. FOCUS_RIGHT moves it to the last chip. A test should check three things: the fragment can be created through the empty constructor and inflates without crashing; after `GetData`, `list` holds exactly the returned students, including on a repeated refresh; and adding a selection scrolls the strip to its end.